Saved places (home, work and the like) are handled by more than one favorites manager. The AlriVio presenter and the change-destination flow use one manager, while the profile screen uses a different one. A place the user adds, edits or removes in one part of the app may therefore not appear in another until something reloads. We want a single shared favorites manager behind all of these screens. Every add, edit and delete should reach the server, and the locally kept list should stay in step with it. The user should then see the same saved places everywhere.

Today the AlriVio members injector is built around `SnappFavoritesDataManager` from `app.core.passenger.managers`. It keeps a `Provider<SnappFavoritesDataManager>` field, takes that provider in both the constructor and the static `create` factory, and has `injectTallanoFavoritesDataManager`, which assigns a `SnappFavoritesDataManager` to `instance.tallanoFavoritesDataManager`. The change-destination interactor's injector uses the same type. The profile injector instead uses `TallanoFavoritesDataManager` from `app.data.managers`. So there are at least two favorites managers, and probably each keeps its own cached list.

That split is the root of the problem. When the user edits a saved place on the profile screen, the other manager's cache knows nothing about it. The AlriVio presenter or destination search can then offer a stale name or a place that has been deleted. I am consolidating on one manager in `app.core.passenger.data`, named `FavoritesDataManager`, and pointing every injector at it. In this file that means changing the import, the provider field type, the constructor and `create` parameter types, and the parameter type of `injectTallanoFavoritesDataManager`.

I could keep the old type and add an adapter that forwards to the new manager. That would leave two classes to maintain and keep the confusion about which one holds the truth. A direct retype is smaller and makes the compiler find every remaining user. I am deliberately keeping everything else in the injector the same. The parameter order in the constructor and in `create` stays as it is, including the quirk noted in the doc comment that the data layer, report helper and key-value store come before the search and map providers. The field name `favoritesDataManagerProvider` and the method name `injectTallanoFavoritesDataManager` also stay. Whatever wires these injectors up then needs only the type change, not a reshuffle of arguments.

Several other pieces must move in step. The `tallanoFavoritesDataManager` field on `AlriVioPresenter` has to be retyped, and the matching fields on `ChangeDestinationInteractor` and `ProfileInteractor` need the same treatment. The Dagger module that currently provides `SnappFavoritesDataManager` and `TallanoFavoritesDataManager` has to provide the new type. It should probably provide it as a single scoped instance, because one shared cache is the whole point. Any call sites on the presenters that rely on methods only one of the old managers had still need a look, so that the new manager covers them. After that, the old classes can probably be deleted.

There are a few edge cases to watch. The new manager's constructor takes the app, the `TallanoDataLayer` and a third argument that may be null, so the provider must pass matching dependencies. The cached list should survive a new manager instance, so a cold start shows the persisted places before the server responds. A server refresh should then replace that list entirely rather than merge into it. Ordering also matters to callers: the most recently added place comes first.

The test should pin down a full round trip against a stub backend. Adding two places puts the newer one at index 0 of `getCachedFavorites`, and `edit` returns true. A fresh manager starts with both places from the persisted list. After `fetchAndRefreshData`, `observeFavorites` emits the server's list with the edited name. Removal should round-trip the same way. With the main-thread scheduler swapped for trampoline, all of these checks can run synchronously under Robolectric.